In the second-category grid, recycled cells sometimes show the wrong picture. A cell meant to show the placeholder, or the fixed image used for the first cell, can later be overwritten by a logo still loading for a different category. Each cell should reliably show its own image.

In getView, SecondCategoryAdapter either hands holder.image to Picasso to load the item's logoUrl, or, when logoUrl is empty, sets a local resource (0x7f02015b) directly. After that, if i == 0, it sets another fixed resource (0x7f0200b2) and shows the title. Because the ListView or GridView recycles views, a holder that last started a Picasso load for another position still has that request pending. A direct setImageResource does not cancel it, so when the download finishes Picasso writes the stale logo over the image we just set. Position 0 is hit hardest, because it starts a load for its own logoUrl and then overrides the image right away.

The simplest fix is to call Picasso.with(context).cancelRequest(holder.image) just before each direct setImageResource. Picasso already cancels the earlier request when into() is called again on the same ImageView, so only the two direct-resource paths need this. Another option is to route the placeholder through Picasso itself. For position 0 that would still mean two loads in a row, so an explicit cancel fits better.

A test should scroll a recycled cell from a logo item to an empty-logo item, and onto position 0, then check that the local resource stays after the pending load would have finished.